The notification code passes raw numbers to the media button intents, 16L, 512L and 32L, and to setSmallIcon, 2131230969. No one can tell which action or which icon is meant without looking values up, and a hard-coded resource ID can silently point at the wrong drawable or at nothing once resources are regenerated. The playback service has the same kind of bare numbers for player states, seek positions and session actions. The notifications and service should name what they mean, so the code can be read and keeps working across builds.

Right now CompatNotification builds its previous, play/pause and next actions with MediaButtonReceiver.buildMediaButtonPendingIntent, passing 16L, 512L and 32L. It sets the small icon from the integer 2131230969, and only a comment says it is a drawable. Those longs are the PlaybackStateCompat action bits for skip-to-previous, play/pause and skip-to-next. I swap in the named constants, which keeps behaviour identical and makes the mapping checkable. The icon is the riskier one. A literal resource ID is only valid for one particular aapt build, so I replace it with R.drawable.ic_notification. That needs the drawable to exist under that name, and I should confirm it is the icon the old ID resolved to.

I could have kept the numbers and just added comments, but comments drift, and the icon ID breaks whether or not it is commented. The sibling CustomNotification has the same 512L and icon literal, and VideoService has bare player states 1/2/3/4, the seek position -9223372036854775807L (C.TIME_UNSET), and 566L as the OR of five actions. I fix those together so the project uses one convention. CompatNotification needs an import for PlaybackStateCompat. It sits among the androidx imports but is the support-library path, which is what MediaButtonReceiver expects.

Since this is a pure rename, a test should check that the three pending intents carry the same key codes as before. It should also check that the built notification's small icon resolves to a real drawable.